Test helpers in ProfileTest, and code elsewhere, reach Firestore through unclear short calls, FirebaseFirestore.f() and SetOptions.c(). These say nothing about what they do, which makes the setup code hard to read and maintain. Callers should use the readable Firebase names instead: getInstance for the Firestore instance and merge for merge-writes.

Right now the ProfileTest helpers that seed a user document, write a post and read a user back all start from FirebaseFirestore.f(). The two writes pass SetOptions.c() as their set option. Nothing in those names says they mean "the shared instance" and "merge into the existing document". The same pattern shows up in PostsTest, StartTest, ChannelTest and HomeTest, and in app classes such as HomeFragment, LiveScoreFragment, UserListActivity and UserListAdapter. All of them are moving to getInstance() and merge(), and other renamed calls such as logEvent and getString move along with them. So I switch this file to the same names, and it has to match whatever the Firestore class now exposes.

I only touch the static entry points. The chained a(...) and b() calls stay as they are, because those depend on the rest of the API surface and that is a separate concern. I expect no change in behaviour. The writes still merge, so existing fields survive, and user(uid) still returns the same map. For checking, the existing profile tests passing unchanged after a compile is enough, since this is a rename and not new logic.